The badge menu builder is hard to read and maintain. It is full of magic numbers where Android constants belong: -1 for MATCH_PARENT, 2 for SHOW_AS_ACTION_ALWAYS, and a bare 2 as the text-size unit, which a doc comment has to explain. It also has redundant casts to View, ViewGroup.LayoutParams, CharSequence and listener types, an unused ArrayList allocation with its import, and opaque names such as badge1/badge2 and actionView2. I want this cleaned up so the code says what it means, and the built menu items must look and behave exactly as they do now.

Today createBadgeItem builds a FrameLayout badge around an icon, two small corner TextViews and an optional counter. It then attaches that badge as the action view of a menu item along one of three paths, depending on the menu type. The logic is sound, but the code reads like raw bytecode: icon.setLayoutParams(new ViewGroup.LayoutParams(-1, -1)), setShowAsAction(2) in three places, counter.setTextSize(2, this.textSize), and casts such as (View)badge or (ViewGroup.LayoutParams)badgeLayout everywhere. The textSize field even carries a comment explaining that unit 2 is COMPLEX_UNIT_SP, and that comment only exists because the call site is unreadable.

My plan is a pure readability pass with no behavioural change. I replace each literal with the constant it stands for: ViewGroup.LayoutParams.MATCH_PARENT for -1, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, and TypedValue.COMPLEX_UNIT_SP for the size unit, which needs a TypedValue import. These constants have exactly the values they replace, so nothing at runtime differs. Once the call site names the unit, the comment on textSize can shrink to "Applied in scaled pixels". I drop the upcasts because none of them are needed for overload resolution. setActionView, addView, setLayoutParams and setText all accept the argument types directly, and anonymous listeners already have the listener type. The ((ActionItem)actionItem) casts are the same case: actionItem is declared final ActionItem, so I can access .item directly.

The BadgeState constructor calls new ArrayList<>() and discards the result. That allocation has no effect, so I remove it along with the java.util.ArrayList import, which leaves nothing using it. I should still grep the file to confirm no other ArrayList usage remains before I drop the import.

For naming, badge1 and badge2 become leftBadge and rightBadge, because their gravity is LEFT|TOP and RIGHT|TOP, and the same goes for their layout params. In the ActivityMenu branch actionView2 becomes actionView. That name does not collide with the one in the other branch, since each is scoped to its own block. The second catch variable e2 can become e because the first catch's e is out of scope by then. I keep both log codes, J42OM0451E and J42OM0469E, and their message text exactly as they are. DialogCallback still receives the same views in the same order (icon, item, left badge, right badge, counter), so callers that rely on that positional order are unaffected.

I considered going further, for example by extracting a helper for the duplicated badge construction or by merging the three near-identical click-listener blocks. That would be a real refactor with real risk, because the ActionItem path, the ActivityMenu path and the fallback differ subtly in which item they pass to onOptionsItemSelected. It belongs in a separate change. I also leave the seemingly unused actionView.getLayoutParams() call in place, since removing it is outside a cast-and-constant cleanup. The same tidy-up style applies to related dialog and layout helpers elsewhere, so the code base stays consistent.

Because behaviour must not change, a test should pin down the observable output. After createBadgeItem, the action view's children should appear in the order lighting image, icon, left badge, right badge and then the counter if present. The badges should keep their LEFT|TOP and RIGHT|TOP gravity, the menu item should be set to always show as an action, and the counter text size should still be interpreted in sp. Click forwarding to the fragment only when the activity returns false should also be exercised on each menu path.